The verb definition card shows the wrong text in three places. The definition line shows the pronunciation, the conjugation line shows the translation, and the translation line shows the definition. The bound text colour is also applied to the translation instead of the infinitive, so the three verb forms (infinitive, past, past participle) are not highlighted together. On top of that, the binding class no longer builds against the current data-binding library and the current verb model. I want the card to build, each view to show its own field, and only the three forms to take the colour.

Right now the card's constructor hands the view to ViewDataBinding.K. The setters call d() before requestRebind(). The class types its verb as model.VerbItem and reads ingForm and past from it. It checks the image name with strings.StringUtils.isBlank and loads the drawable through drawables.DrawableCache. I can't tell what K, d(), and those helper packages are meant to be. What I can see is that the other bindings changing alongside this one, the editor and the verb fragment, now call ViewDataBinding.mapBindings with a leading null argument. They also type the verb as com.renlanex.android.englishverbs.data.VerbItem. The editor reads presentParticiple and pastSimple from it. So this card has to move to the same names, or it stops matching the library and the model the others use.

The visible bug is in executeBindings. The three text assignments are rotated by one. definitionText gets verbPronunciation, conjugationText gets verbTranslation, and translationTextView gets verbDefinition. The fix is for definitionText to get verbDefinition, conjugationText to get verbPronunciation, and translationTextView to get verbTranslation. The colour block also paints pastText, pastParticipleText and translationTextView. The intent is to highlight the verb forms, so the third target becomes infinitiveText. I'll update the comment above that block so it names the three forms rather than the translation.

For the image I'll keep the current behaviour exactly. The code looks up "verb_" plus the asset name as a drawable. A null, blank or unknown name (getIdentifier returning 0) leaves the view's image and visibility untouched. Only a found drawable is set and made visible. The blank check becomes kotlin.text.StringsKt.isBlank. Loading goes through AppCompatResources.getDrawable, which is the standard way to resolve a drawable id against a context, so the card no longer depends on a separate cache class. I'm not adding a cache of my own, because nothing here shows it is needed.

The base class is a ViewDataBinding, so it expects overrides the card currently lacks. setVariable should return false, because the parent fragment binding sets this card through its typed setters (setVerb, setClickListener and the colour setter). onFieldChange should also return false, since the card observes no fields. The three setters keep their order. Each stores the value, then sets its dirty bit inside the synchronized block, then notifies and requests a rebind. Only d() is renamed, to notifyChange().

A few things need checking elsewhere. The fragment binding now calls setContainedBinding on this card and still calls definitionCard.setClickListener, so that setter's name must stay as it is. I should also confirm that the data-package VerbItem really exposes pronunciationForm, pronunciation, translation, definition, infinitive, thirdPerson and phonetic under those names, since the card reads all of them. The base class for this card, CardContentDefinitionBase, probably needs its verb field retyped to the new VerbItem too.

A test should bind a VerbItem whose fields are all different and check that each text view shows its own field. In particular, the definition, conjugation and translation views should show the definition, pronunciation and translation respectively. After setting a colour, pastText, pastParticipleText and infinitiveText should carry it and translationTextView should not. For the image, a known name should make the view visible with a drawable. A blank or unknown name should leave the view as it was. setVariable should return false for any id.